When the player screen is launched with a track to auto-play and the user then stops playback and rotates the device, playback starts again. A stop should survive a rotation, because restarting audio the user has just stopped is surprising and annoying.

Right now onCreate reads autoPlayIndex from the launching intent's "AutoPlayTrack" extra every time, including on recreation after a rotation. The service connection then calls playTrackAt(autoPlayIndex) whenever the index is non-negative, or playTrackAt(0) when autoPlayPending is set, without looking at the service's state. A rotation after a stop therefore replays the requested track. I could clear the extra on the intent, but the cleaner signal is savedInstanceState: I take the intent extra only when it is null, and otherwise use -1. As a second guard, I only start playback when the service is idle. That means it is stopped, or it is paused on a playlist that is not the same as ours (isSamePlaylist). That way a rebind never overrides the user's own choice.

The test builds the activity with "AutoPlayTrack" set to 1 and checks that "Beep" plays. It then selects the stop menu item, recreates the activity, and asserts that services.audio.isStopped(). There is a related hazard in the track-info task: it reads playlist.folder. If playlist can be null there, it should fail with an IOException rather than crash. I also plan to make buildNowPlayingText return "" for empty text, so callers can fall back to the app name.